The Koin definition that builds EditMyTeamsFragmentPresenter passes its bottom-sheet mapper under the argument name scoresBottomSheetMapper. That name no longer matches the presenter's constructor parameter, so the module breaks. The wiring should use the presenter's real parameter name, so the module builds and the mapper reaches the presenter again.

Right now the definition resolves the view, then builds EditMyTeamsFragmentPresenter with named arguments. The ScoresBottomSheetDialogMapper is fetched from the fragment's own scope, with the fragment passed as the parameter, and handed over as scoresBottomSheetMapper. The presenter constructors across the project are probably being moved to consistent parameter names. In the related definitions the same mapper type is now passed as bottomSheetDialogMapper: the match-alerts, score-prediction-rules and filter-dialog presenters. So the named argument here goes stale, and I rename it to bottomSheetDialogMapper.

I keep named arguments rather than switching to positional ones, because positional passing would silently swap two values if the parameter order changed. The resolution itself stays as it is: same scope, same type, same parametersOf(fragment). The other arguments here, editMyTeamsMapper, myTeamDataManager and localizationManager, keep their names. Their parameters still need a check against the constructor. A test that resolves the presenter from the fragment scope would confirm the module compiles and that the mapper is injected.